Five screens each repeat the same code to open the help video: try the vnd.youtube link and, if no app handles that scheme, open the video's web page instead. Any fix to this behaviour has to be made five times. Each screen should get the same behaviour from one shared place.

Today each caller builds an ACTION_VIEW intent for "vnd.youtube:DTrM5YxLWJw" and calls startActivity on it. On ActivityNotFoundException it opens a second intent with the web watch URL, and that URL repeats the same id as a literal. The copies appear in ContactlessOptionsActivityBase, both NfcActive and NfcNotActive, NfcCardActivationThirdStepNoClientActivity and NfcCardActivationClientSecondStep. I'll add a static helper to Tool that takes a Context and the vnd.youtube intent. I'd rather have it take the intent than a bare id, so the callers keep building their intent unchanged. The fallback takes the id from the intent's data using getSchemeSpecificPart, so the id is no longer written twice.

Every caller passes an activity, so no new-task flag is needed. If the intent has no data, the fallback would throw NullPointerException. If no browser exists, the second startActivity still throws, as it does today. Tool needs the Context and Intent imports and I should check that Uri is imported. The two NfcCardActivation screens need a Tool import, and I still need to check whether the Contactless screens already have one. A test should simulate the first launch failing and check that the second intent's URI ends with the id.